The models that embed a `Language` (including `AwesomeName`) reach straight for the generated `Language.$serializer` when they encode, decode or list their child serializers. They should instead use whatever serializer `Language` declares for itself. That way a change to how `Language` is serialized also applies wherever it appears nested. Otherwise nested languages can be written or read differently from standalone ones, or break once that generated serializer stops being the right one.

Right now `AwesomeName`'s serializer hardwires `Language.$serializer.INSTANCE` in four places: `childSerializers`, both decode paths (sequential with a null previous value, and the indexed loop that passes the earlier `decodedLanguage` back in), and `serialize`. The same pattern appears in `MoveApiTextDescription`, `FlavorTextEntries` and `FlavorTextEntriesAbilities`. Binding to the nested `$serializer` object assumes `Language` always uses the plugin-generated serializer. Going through `Language.Companion.serializer()` asks `Language` for its serializer, so whatever `Language` itself designates is used. That is probably the point of the surrounding work on `Language`. I still need to check that `Language` exposes `serializer()` on its companion with the expected type.

I am changing only the `Language` references. The `String` element at index 0 keeps `StringSerializer.INSTANCE`, and in the other models `VersionGroup` stays on `$serializer.INSTANCE`. The descriptor order, the seen masks (3 here) and `UnknownFieldException` handling stay as they are. Each reference must change consistently across `childSerializers`, both decode branches and encode, or the formats will disagree. The previous-value argument stays as it is, so repeated-key behaviour is still the decoder's business. Other models that embed `Language` probably need the same treatment and should be searched for. A test should round-trip an `AwesomeName`, encoding it and decoding it back. It should also check that the nested language encodes exactly as a standalone `Language` does, and that `childSerializers()[1]` is the serializer `Language` reports.